Device code in the print UI module decides whether to touch Bluetooth using several different gate checks: `isDisabled`, `shouldSkipDevice`, `isInitialized` and `isBluetoothSearchDisabled`. These are imported from different packages (`runtime`, `app`). The result is inconsistent gating, so connection and search can run when they shouldn't. All these paths should follow one shared availability check from a single `AppContext`.

Right now `DevicePresenter` imports `AppContext` from `runtime`. It skips connecting when `AppContext.isDisabled()` is true, and its status-check path returns early on the same condition. In that case the listener is never called back, as the comment there says. Other callers gate the same kind of Bluetooth access on unrelated checks. `PrinterInitHelper` already uses `runtime.AppContext.isUnavailable()`. So the fix is to point everything at `core.AppContext` and `isUnavailable()`, rather than keeping each caller's special check or adding yet another name.

In this file I switch the import and both conditions, keeping the existing polarity: connect when not unavailable, return early when unavailable. The early return still leaves the listener unanswered, and I'm not changing that here. `DevicePermissionActivity`, `BluetoothUtil` and `DeviceActivity` need the same switch. Note that `BluetoothUtil` used `isInitialized()` to null the list, so its meaning changes with the new check. I still need to check whether the old `runtime` and `app` `AppContext` classes have other users. A test should pin that no connection or search starts when `isUnavailable()` is true, and that both run when it is false.